The instruction-editor constructors take their PredicateOp under inconsistent names. TestInstruction calls it pOp, while others call it compareOp, which suggests a relation comparison it isn't. Readers confuse it with the actual RelationOp. I want one clear, consistent parameter name across these constructors.

In TestInstruction's constructor the PredicateOp argument is named pOp. It seeds the PredicateSelector and supplies its inverted flag to the RelationSelector. TestInstruction also takes a genuine RelationOp called compareOp. The sibling constructors (TimeLiteral, Bool, TimeParameter, TestFp, CompareFp) use compareOp for their PredicateOp instead. So the same name means different kinds of value from one class to the next, and pOp is cryptic.

I'll rename the PredicateOp parameter to predicateOp everywhere. That matches the predicateSelector field it feeds. TestInstruction keeps compareOp for its RelationOp, where the name fits. This is purely a local parameter rename inside each constructor. Behaviour, the chained default constructors and call sites are unaffected, since Java callers pass arguments by position. The CompareFp comment about inversion still reads correctly. No new test is needed beyond confirming the classes compile and existing editor behaviour is unchanged.